On the safety regulation list, scrolling to the bottom can show the same regulations again. This happens when the list's length is a whole multiple of the page size. The list should stop loading more at the end instead of duplicating entries, so users see each regulation once.

The load-more handling in SafetyRegulationListFragment guesses whether another page exists. When dataSize % PAGE_SIZE == 0, it increments mCurrentPage and calls loadData(false). The request for this list probably sends no page parameter and returns the whole list at once. If so, that second fetch returns the identical list, which the adapter appends. The result is duplicates, and maybe repeated fetching each time the list stays a full multiple. A short remainder already ends paging through loadMoreEnd(currentListIsFull) with currentListIsFull = false.

I could add a page parameter to the request, but I would have to check whether the backend supports one. The simpler fix is to end paging in the exact-multiple branch too, calling mAdapter.loadMoreModule.loadMoreEnd(false) instead of fetching. I leave currentListIsFull untouched there, as the branch does. The empty-list branch stays as it is. A test should cover a list of exactly PAGE_SIZE items: it should produce a single request, no duplicated rows, and load-more marked as ended.